The calendar tests are fragile. They assume the list adapter is always wrapped in a HeaderViewListAdapter, so they crash with a ClassCastException if it is not. They trigger "load more" by clicking the last adapter row, which ties them to how the list footer is built and where its click listener sits. They assert that a day in the popup calendar can be clicked immediately, before its cells exist. And the reminder test switches mode before the newly chosen day's data has arrived. The tests should pass whatever the layout timing and however the footer is built, and they should still check the same behaviour.

Right now shownAdapter casts listView().getAdapter() straight to HeaderViewListAdapter. The load-more step also casts, then calls getView on the last position and clicks the view it gets back. The layout wraps its footer TextView in a FrameLayout row so that a hidden footer takes no room, and the listener is moving from the TextView to that row. That is why clicking "the last adapter view" is the wrong level to test at. What matters is that a bottom load fetches the next page. So I drive it as a bottom refresh with refresh(SwipeRefreshDirection.BOTTOM), probably through the same helper the test already uses for a pull from the top. Then I wait for currentList to reach 12 entries and check that loadedCount is 12. In shownAdapter I unwrap only when the adapter really is a HeaderViewListAdapter and otherwise return it as it is. The instanceof DataAdapter assertion keeps working whether or not a footer is attached.

Next, the popup calendar. Right after the window opens, the DayView cells may not be laid out or enabled yet, so a single clickDay returns false and the assertTrue fails. I want to retry through TestSupport.waitUntil, which takes a lambda. That is the reason clickDay has to stop declaring Exception. I wrap the reflective getDate lookup and invoke in a try block and rethrow any ReflectiveOperationException as an AssertionError, so a broken lookup still fails loudly. I also fold the match and the click into one expression. A non-matching enabled DayView then returns false instead of falling through, which leaves the result the same.

In eventReminderSetFiredAndCancelled, clicking tomorrow starts a load. Switching to the meeting mode straight away races with that load, and a late result could overwrite the list. So I wait until currentList has 3 entries before calling mode. That count comes from tomorrow's fixture data, so it must match whatever the fake backend returns for that day.

The tests should pin down a few things. The first page shows the expected first title. A bottom load brings the list to 12 entries and loadedCount to 12. Picking tomorrow closes the window and updates the date text. In meeting mode, 2 events appear before the reminder steps run. The SwipeRefreshLayout test keeps covering the footer click path itself.